Logging in through the test screen helper is flaky. On a loaded machine, the consent button or the company choice may not be on screen yet when it gets tapped. Also, a screen may have finished while the next one hasn't started. Tests should wait for these steps instead of failing at random.

Today `loggedIn` settles for fixed times (3500 before the consent button, 1000 after submitting). Then it taps "同意并接受" and the company name straight away. How long these steps really take depends on the machine's load. If the dialog or the company list isn't up yet, the tap fails. `root()` has a related gap. It dereferences `top()` directly. Between one activity finishing and the next starting, for example when the hand-over comes from another thread, `top()` is probably null, and `getWindow()` throws.

Making the fixed settles longer would slow every run and still not be certain. I'd rather keep the settles and add a bounded wait that polls `isShown(key)` in 200-step settles, at most 50 times. That allows about ten seconds more, and it stops early once the key shows up. It must check `top() == null` first, because `isShown` probably goes through `root()`. In `root()`, I add a short loop of up to 100 × `settle(20)` while `top()` is null. If nothing ever appears, the tap fails as before rather than hanging. The new user jobs and rules tests log in repeatedly, so they exercise this path.